The answering-machine entry binding, like its sibling binding classes, extends and calls into base types and helpers with short, unclear names rather than the standard Android data binding library's types and methods. That makes it hard to read, hard to follow against the library's documentation, and tied to names that do not match the library the rest of the app builds against. I want this binding to subclass the library's binding base class and use its usual lifecycle, refresh and adapter calls, while rendering exactly as it does now.

Right now the entry binding extends android.a.l, takes an android.a.d_2 as its binding component, and declares its included-layouts constant as android.a.l.b_2. The constructor maps its eight views through a bare a(...) call, tags the root with another a(root), and then calls markAllDirty, which sets dirtyFlags to 0x40 and calls e(). Pending work is reported through c(). Field changes arrive through a(int, Object, int), and the binding pass lives in b(). Text and seek-bar progress are pushed through android.a.a.e_2.a and android.a.a.d_2.a. None of these names say what they do. The logic is sound. The problem is that it is written against names that do not describe themselves.

The cause is simply the naming. Each unclear name corresponds to a well-known member of the data binding library. l is ViewDataBinding, d_2 is DataBindingComponent, l.b_2 is IncludedLayouts, the static a(...) is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, the three-argument a is onFieldChange, and b() is executeBindings. The two adapters are TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress. I will import those types and switch every call and override to them. I will also rename markAllDirty to invalidateAll, so it overrides the library's method instead of sitting beside it as an unrelated method.

I could leave the class alone and add a thin shim that maps the short names onto the real ones. But that keeps two vocabularies alive and hides the overrides behind indirection. The other binding classes in this package need the same treatment: the welcome, feedback and feedback-with-app-data bindings. Doing it directly and identically in each keeps them consistent. One real addition is needed. ViewDataBinding probably requires setVariable to be overridden. This binding exposes no variables through that route, so it should return false and claim no variable id.

Behaviour has to stay bit-for-bit the same. The dirtyFlags field still starts at -1, and invalidateAll still narrows it to 0x40 under the lock before asking for a rebind. The masks in the binding pass stay 0x43, 0x51, 0x45 and 0x61. Each still includes the 0x40 full-refresh bit, so the first pass touches every view. The super call still passes 1 local field. bind still rejects any root whose tag is not "layout/timeline_entry_tam_augmentation_0". The comment that mentions the mask test in b() will then refer to a method name that no longer exists, so it needs a look.

Beyond the sibling bindings, any caller that invoked markAllDirty on these classes has to call invalidateAll instead, and those call sites still need a look. In the welcome binding, d() becomes getRoot() where it reads the context. The feedback bindings also move their inverse listeners and click-listener interface onto InverseBindingListener, OnClickListener.Listener and TextViewBindingAdapter.getTextString.

A test should construct the binding from a correctly tagged root. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that title, subtitle and play-icon text land via setText, and that the seek bar gets both its max and its progress. It should check that setVariable returns false for any id, and that bind with a wrongly tagged view is refused before construction.